Three places in the execution result handling use the bare number 6 to mean "user error": mapping a user error to the configured result, turning a result code into its return text, and parsing the text "USER_ERROR" back into a code. Every other outcome uses a named code. Behaviour should stay exactly the same. The code should be readable, and the three places should not drift apart if the user-error code ever changes.

Today the comparison block swaps `ret` for `userError` when `ret == 6`. The code-to-string chain maps 6 to `returnUserError`, and the string-to-code chain sets `ret = 6` for "USER_ERROR". The neighbouring branches all use `OK`, `ERROR`, `CANCEL`, `SKIP_ALL`, `SKIP`, `STOP` and `STOP_SELECT_ALL`, which probably come from `ExecutionConstant`. Those names are used unqualified in a class implementing that interface. So the user-error case is the only hard-coded literal, and a reader has to know that 6 means user error.

I plan to use the shared `USER_ERROR` name rather than a private field in this class, so there is one definition for everyone. Nothing else in the codebase should need to change. Before relying on it, I still need to check that `USER_ERROR` exists where the other codes live and that its value really is 6. Otherwise the swap quietly changes behaviour. I also want to confirm it does not equal any other code earlier in the if/else chains, where branch order would decide the outcome.

A test should pin down the round trip. Parsing "user_error" in any case should give the user-error code, and that code should render as `returnUserError`. A run ending in the user-error code should also be compared against `result` as the configured `userError` value.